The shared dialog builder's methods have opaque one-letter names (a, b, c, d, e, g) that are heavily overloaded, so dialog setup code is nearly unreadable. The payment confirmation dialog is one example. Each setup call should say what it configures, so maintainers stop guessing and mixing up buttons.

The payment confirmation dialog here calls a() and then d("确认支付"). It passes the coloured amount span to c, calls e(0) and g(0), then a(null) for the negative button and b(listener) for the positive one. Elsewhere the same letters mean other things. a also takes a cancel label or a custom view, b takes the ok label, and a no-argument c makes the background transparent. Reading e versus g, or a(text) versus a(listener), means opening the builder each time. Mixing up cancel and ok is an easy mistake.

I prefer giving the builder descriptive methods (hideOptionalPanels, setTitleText, setMessageText, setCancelVisibility/setOkVisibility, setCancelClickListener/setOkClickListener, plus setCancelText, setOkText, setCustomView and setTransparentBackground) over adding comments at call sites. Comments would still leave each new caller guessing. Every user of the builder has to switch together: the order, cart, write-off-code (Kotlin) and car-refit dialogs. I leave m, i and the static b factory alone for now. The behaviour must not change. The explicit null cast stays for the cancel listener, and 0 is still View.VISIBLE. A check should confirm that this dialog still shows the title, the spanned message and both buttons. Cancel should do nothing extra, and ok should dismiss and submit the order.